The setup-wizard host callbacks have misleading names. getSessionToken() actually returns the REST URL the requests go to. setCurrentStep(int) does not set a step: it records a failure code and sends the wizard to its connection-error state. getSetupStep() returns that last error code.

The authtoken handshake and the other setup fragments read as if they deal with session tokens and step numbers. I want these callbacks named for what they really do, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the authtoken handshake fragment, both requestAuthtoken and confirmAuthtoken get their first argument from host.getSessionToken(). In the access point setup activity that method returns this.restUrl, and its javadoc says "@return rest url". The fragment's error callback calls host.setCurrentStep(code). The activities implement that method by logging "could not finish setup", storing the code, and sending CONNECTION_ERROR. getSetupStep() then returns that stored code, and it is 0 until a code has been reported. The names are the whole problem, and the comments around them already have to explain that the "step" is really an error code.

I will rename the three methods on the host contracts to getRestUrl, onSetupError and getErrorCode. I will not add new methods next to the old ones, because keeping both would leave two names for one meaning. The rename has to reach every place that uses these methods:
- the host interfaces, such as ApSetupHost and the ClientInitCallbacks and ExchangeHost types, and whatever SetupController declares;
- every implementing activity, including the access authorization wizard and the device wizard, which set a profile or do nothing;
- the calls in the key-press and connection-request fragments;
- the local variables and comments that mention the old names.

The parameter names in the API client probably still say sessionToken and need a look. So does the WhapRc host, whose URL getter returns a session value.

Behaviour stays the same. The connection-request retry path still reports its code only on the 10th failure. A test should show two things. First, an error callback with some code leaves the host holding that code and in CONNECTION_ERROR, with getErrorCode returning it. Second, both handshake requests receive the host's REST URL.